Starting the app through the StartApp launcher run should show the home screen the way a user sees it, now that the home screen carries an inspiration tab that loads a content feed over HTTP. Nothing is serving that feed during the run, so that part of the home screen has no content. The run should come up with the feed served locally so the printed screen reflects real content.

StartApp builds HomeActivity on Robolectric, walks the decor view and prints the screen texts. HomeActivity now also adds an InspirationFragment page behind tvInspiration. That fragment probably fetches its content through StkApi, and without a server the feed is probably empty or failing. InspirationFragmentTest already starts a ContentServer and also imports HttpServer, so I reuse that same server here instead of mocking the network. I start it on port 0 so the OS picks a free loopback port, and serve stubs/contentserver/content.json. Then I set the system property named by StkApi.PORT_SETTING to the bound port, all before building the activity, so the first request goes to the right place.

A fixed port risks clashing with something else already listening. The path to the stub is relative, so the run has to start from the project root. I leave the server open for the rest of the run. The README's start instructions probably need a look so they mention the setting. StartApp prints what it finds rather than asserting, so feed content showing up in the printed texts is the check that matters.